The server clock's tick stream can only carry Long values, so there is no way to express "no tick yet" or a cleared tick. The shared tick flow and its read-only view should allow a missing value, so collectors can tell a real tick apart from none.

Right now ServerClockProvider holds tickSharedFlow as a MutableSharedFlow<Long> with replay = 1 and DROP_OLDEST, and exposes it through tickFlowView as SharedFlow<Long>. The non-null element type means every emission must be a real tick. A producer that wants to signal an absent or reset tick has to invent a sentinel number, and collectors can't tell that apart from a genuine value. I want to widen the element type to Long? on both the mutable flow and the view, and keep the replay and overflow settings as they are. Then a late collector still gets the latest value at once, and that value may be null.

Widening the type breaks callers. Every collector of tickFlowView that does arithmetic or formatting with the value now has to handle null, probably by skipping it or mapping it to a default. Those call sites still need a look. Any emitter that uses a sentinel should probably emit null instead. A test should emit null and then a number, and check two things: a new collector replays only the most recent value, and a null is passed through unchanged rather than dropped.